The transaction registry holds its registrations as `TransactionItem` objects. The surrounding transaction code now uses `TransactionItem` for bank details, and registry entries are transaction tags. So `getRegistrations()` exposes the wrong type. It should hold and return the tag type so callers get the right model and the project builds.

`TransactionRegistry` is a lazily created singleton. It keeps an `ArrayList<TransactionItem>` of registrations next to an untyped `pending` list, and `getRegistrations()` returns that list directly. Elsewhere, `TransactionItem` is taking over the bank-details role: `SipSelectionListener` and `SipNonOtmPaymentInfoActivity` now pass a `TransactionItem` where they used `BankDetails`. A registry typed on `TransactionItem` would therefore be holding bank-detail objects. The model that fits a registration is `com.briteTo.transaction.model.TransactionTag`, so I retype the field, the getter and the import to use it.

I leave `pending` as `ArrayList<Object>`. Narrowing it is a separate question. Every caller of `getRegistrations()` that adds items or reads them as `TransactionItem` will probably fail to compile and needs updating to `TransactionTag`. I still need to check the constructor and any code that fills the list. A test should confirm that `getInstance()` keeps returning the same instance and that `getRegistrations()` returns a `TransactionTag` list that callers can add to and read from.